The hotel booking form has several problems. Its resource and user-config references are wrong, so the form does not build against this app. Tapping the pay-online box can leave the form's idea of the payment mode out of step with what the box shows. Check-in and check-out times vanish whenever a hotel has no guest policy. After choosing fewer travellers than rooms, the room count drops but the total price stays stale. The submitted application also lacks the trip it belongs to. All of this should work, so users see correct prices and times and approvals reach the right trip.

The fragment imports R from androidx.constraintlayout.widget instead of the app's own com.soltevik.tmc.R. Any layout or id lookup through R therefore resolves against the wrong class. It also reads the cost-center state, the pay-online state and the signed-in user through viewModel.userConfig. The view model probably exposes that data as model now, so each of those reads needs to move to viewModel.model. That covers the booker-as-traveller blocks, the auditor header image and the AuditorAdapter argument. This is a mechanical rename, but I should confirm that model offers getCostCenterState, getPayOnlineState and getUser with the same meaning. The UserDto setters used on the booker (setCardType, setCardNo, setUserName, setUserId, setDeptId, setDeptName) exist on UserDto.

The pay checkbox is a real logic bug. payCheck is a CheckBox, so by the time onClick runs, the tap has already toggled it. The handler then flips haveApproe on its own and writes that back with setChecked. Anything that changes the box in code, such as the setChecked(false) in the can-pay branch, does not touch haveApproe, so the flag drifts from the box and later taps fight it. Reading binding.payCheck.isChecked() makes the box the single source of truth. The existing setChecked call then becomes a harmless no-op. For the same reason, where the can-pay branch unchecks the box, I also set viewModel.payMode to 1. That branch hides the approve layout, so the submitted payWay and payOnline must match that state. The other choice would be to fire the click listener programmatically, but setting payMode directly is clearer and avoids side effects.

The hotel-policy dialog only filled hotelCheckInAfter and hotelCheckOut when getGuestPolicy() was also non-null. That condition has nothing to do with check-in or check-out, so hotels without a guest policy showed blank times. Each text should depend only on its own policy object. This matches how hotelCheckInBefore is already guarded on getCheckInPolicy() and its end.

In the three traveller-selection callbacks, when fewer travellers come back than there are rooms, the code shrinks the adapter and writes the new count into roomCount. It never recomputes the price, so the bottom totals stay stale. I replace the direct text write with a call to updatePrice() after setSize, since updatePrice should read the adapter's new size. I need to check that updatePrice also sets roomCount. Otherwise the label would stop changing. The order matters: setSize first, then updatePrice. The rule that the count shrinks but never grows stays unchanged.

When building the NewTripApplySubmitVo, I also pass viewModel.tripId and viewModel.applyCode through setCostCenter and setCostCenterName, next to payWay and payOnline. Those are the fields that carry the trip link in this request. The field names look like a mismatch, so I want to confirm with the server contract that this is where it expects the trip id and apply code.

Tests should cover several cases. A tap on payCheck should leave haveApproe and the visible state equal to isChecked, and give payMode 0 when checked and 1 when unchecked. The can-pay branch should leave payMode at 1. A policy with a null guest policy but present check-in and check-out policies should still show both times. Picking 2 travellers with 3 rooms should give 2 rooms and a total recomputed for 2. The submitted VO should carry tripId and applyCode in the cost-center fields.